In the album screen, pulling to refresh or load more before a class has been chosen still sends a request. And when a request fails while loading a later page, the whole list is replaced by the "no data" view and the page counter stays advanced. Refresh and load-more should do nothing until a class is known. A failure on a later page should leave the loaded albums visible and let the user retry that same page.

Right now the refresh/load-more listener on sfLayout always sets page (increments it, or resets it to 1) and calls getAlbums(), even when classId is still null. When a request fails, onMsg finishes both the refresh and the load-more, shows llNoData, and toasts the message. So a failed load-more has already bumped page, and the next attempt skips a page. It also covers albums that did load with the empty state. I'll guard both callbacks on classId == null. In that case I still call finishLoadMore or finishRefresh so the spinner doesn't hang, and then return before page changes.

In onMsg, when page > 1 I roll page back by one and leave the list as it is. Only on the first page do I show llNoData. Both finish calls and the toast stay as they are. To test this: a failed page-2 load should keep page at 1 and keep llNoData hidden, a failed first load should show llNoData, and pulling with no class should send no request and should stop the indicator.